The back-key behaviour is tested twice: once in the common library's PlatformMgrTest, and once in the game app's end-to-end back-key test. The app test starts from a real key press but never checks that the script call waits for the GL thread. The check should live in one place, the app test, which covers both the path and the timing, so the duplicate can go.

PlatformMgrTest has a test, backKeyReachesTheScriptOnTheGlThread. It sets an activity on PlatformMgr, calls onAndroidKeyDown directly, and asserts that nothing appears under the "evalString" log tag. After idling the main looper it expects "cc.douzi.PlatformMgr.onAndroidKeyDown();" as the first message. GameAppTest.backKeyReachesTheScript drives the same behaviour from a real KEYCODE_BACK through GameActivity.onKeyDown. It only checks the end state after idling, so the "not before the GL thread runs" part exists only in the library test.

I'll add an assertFalse to the app test, placed before the looper idles, using the evaluated helper with the same script string. Then I can delete the library test. The app test is the stronger one because it goes through the real key handling rather than calling PlatformMgr directly. Once the test is gone, the assertTrue, shadowOf, Looper and ShadowLog imports in PlatformMgrTest are unused, so they go too. assertEquals and assertFalse stay because deviceIdIsAndroidIdOrAKeptOne probably still uses them. The order matters: the negative check must come before idle(), or it proves nothing.